When the user hits stop in the download service, cancelDownloading walks the tracked downloads and fails each one. Meanwhile, download collectors can still be handling a state: reading the map entry, writing it back and reporting progress. The two can interleave. A download that was just failed can then be written back or reported as progressing, or cancellation can act on an entry a collector is halfway through updating. I want the stop action and per-state handling of each download never to overlap, so the map and the reported results stay consistent.

Today each download path hands states to a collector. downloadSingleVideo uses a DownloadSingleVideoCollector, and downloadMultipart uses MultipartVideoCollector and then MultipartAudioCollector. Each collector is passed either to saveFile(...).collect or, when the initial request fails inside runCatching, straight to emit(DownloadState.FAILED). As the new field's doc will say, handling one state means reading the download's entry in _downloadingMap, writing it back and reporting it. cancelDownloading iterates a copy of _downloadingMap's entries and fails each tracked download; its comment says updateDownloadResult removes entries while that happens. All of this runs in coroutines parented by downloadJobs, and nothing orders a collector's read-modify-report against cancellation's pass over the same map.

The cause is simply that two suspending actors touch the same per-download state with no mutual exclusion. Because these are coroutines that can suspend mid-handling and may run on different dispatchers (saveFile's flow presumably uses flowOn), a plain synchronized block is the wrong tool. It can't be held across suspension points and would block threads. A kotlinx.coroutines Mutex fits. I'll add a stateLock to the service, held by a collector for exactly one state and by cancelDownloading for its whole pass. cancelDownloading becomes `= stateLock.withLock { ... }`, so the existing body runs inside it unchanged.

For the collectors, I could put withLock inside each collector class's emit, but that spreads the lock across three classes and couples them to the service's field. Instead I'll write a small private extension, FlowCollector<DownloadState>.locked(), that wraps any collector in a FlowCollector whose emit takes stateLock and delegates. Every call site then appends .locked(), both the collect calls and the direct FAILED emits in the getOrElse branches, so the failure path is serialized too. The lock is held per state, not for the whole collect. That keeps emissions from different downloads interleaving fairly and lets cancellation get in between states.

Mutex isn't reentrant, so I need to think about deadlock. If anything reachable from cancelDownloading's body emits through a locked collector, it would suspend forever. From what I can see it fails downloads through map manipulation and updateDownloadResult, not through these wrappers, but I still need to check updateDownloadResult and whatever it calls. The same applies the other way: a collector's handling must not call cancelDownloading. The FAILED emits inside getOrElse also run under the lock, so they need the same check. Another edge case: after cancellation releases the lock, a collector whose download was just removed may still get a state. Whether the collectors tolerate a missing map entry needs a look, though the interleaving within a single state is gone either way.

Nothing else should need changing. The imports for FlowCollector, Mutex and withLock are the only additions. The multipart paths keep their order: video, then audio, then post-processing.

A test should pin down that cancelDownloading cannot run while a collector is between reading and writing back an entry. For example, it could suspend a collector mid-handling, trigger the stop action, and assert that cancellation waits and then sees the written-back entry. Conversely, a state delivered after cancellation completes must not resurrect or report a cancelled download. It should also confirm the initial-request failure path still reports FAILED, and that stop doesn't hang with several concurrent downloads.